The session/context type in com.lorlator.core is still referred to as AppContext in the OLSA report-signing task and in many other classes. Callers should move to the ContextManager type instead, so the codebase uses one consistent context abstraction and the old name can be retired.

ReportSignTask currently imports com.lorlator.core.AppContext. It stores it in a final field named session and takes it as a constructor parameter, alongside the ReportSigner owner, flags, count, items, ZipReader archive and ESignature2. The same type name runs through the enrollment rule builders, AbstractItemFilter, GeneratorR312, ChoiceListBuilder, PrerequisiteResolver and the user index task. All of them are moving to ContextManager in com.lorlator.core, so this class has to follow.

The fix is a type rename at the import, the field and the constructor parameter. I'm keeping the field name session and the parameter order unchanged, so the body only needs recompiling. I shouldn't rename fields or add adapters. I still need to check that whatever methods this task calls on session exist on ContextManager, and that ReportSigner now passes a ContextManager when it builds the task. Compiling the module is the main check. An existing signing test, if there is one, should still pass with a ContextManager-backed session.